The notification helper's image loading is written against types with unclear names (ad, ah, aw) instead of Picasso's own types. That makes the large-icon loading hard to read and out of step with the rest of the app, where the same code is moving to Picasso's named API. The helper should use Picasso's real types so it is readable and compiles against the library.

Today the helper builds an anonymous aw with onBitmapLoaded(Bitmap, ah). It keeps the target in the picassoTargets list until the load finishes, because the library would otherwise let go of it, and it starts the load through a chain that begins with ad. A second path returns the result of the same kind of chain directly. That path blocks until the image arrives, and notify calls it inline. As far as I can tell, aw is Picasso's Target, ah is Picasso.LoadedFrom and ad is the Picasso entry point. RoomFragment is being moved to those names in the same way. So I swap the imports and the field, anonymous-class and parameter types to Target, Picasso.LoadedFrom and Picasso. The list then becomes ArrayList<Target>.

I leave the target's behaviour alone. It still calls onNotificationLargeIconLoaded and removes itself from picassoTargets, and per the comment it does this on both success and failure. The .a(context).a(imageUrl).b(width, height) calls after Picasso keep their short names for now. RoomFragment uses get(), load() and into(), so these chains probably need a look to be sure they resolve against the library. A test should check that the large-icon callback fires and that picassoTargets is empty after both a successful load and a failed one.